The toast calls in TpFragment and MainActivity use the terse `ToastUtils.s(...)` name. A short toast should be called by a name that says what it does, and every call site should use that one name, so that the toast helper stays clear and consistent across the app.

In TpFragment, the three click listeners on the action buttons (including ib_v and ib_a) each check `App.getInstance().deviceConnected`. When no device is connected, each shows "请先连接设备" through `ToastUtils.s` and returns before `pendingAction` is set. MainActivity uses the same `s` helper for the permission-denied message and for the "设备已连接" confirmation. The single-letter name hides that these are short-duration toasts.

I am switching every call to `ToastUtils.showShort` and leaving the messages and the control flow alone, so the early return still runs before `pendingAction` is assigned. I am not adding a thin wrapper that keeps `s` alive, because that would leave two names for one thing. `ToastUtils` itself probably needs the matching rename, and I still need to search the project for any other `ToastUtils.s` callers. A quick check should confirm that the disconnected click still shows the same toast and leaves `pendingAction` unset.